The generated-style binding classes in app.databinding do not use the standard data binding API. RegisterFormBinding, for example, reads and writes text and checkbox state through an unclear helper, l.g.a, whose methods have one-letter names, and it imports its listener and component types from an equally unclear l.j package. Nobody can tell what these calls do, and the code cannot follow updates to the androidx data binding library. Each binding should call the public androidx data binding adapters and types directly, with the same two-way behaviour between form fields, checkboxes and the view model.

RegisterFormBinding currently makes its text and checkbox views round-trip through static calls on l.g.a. The inverse listeners read an input's current string with l.g.a.y and push it into the matching observable on the view model. executeBindings then writes values back with l.g.a.T, checkbox state with l.g.a.K, and attaches text watchers and checked listeners with l.g.a.V and l.g.a.Q. The last two only run when the 0x400 flag is set during a full invalidation. The listener type and DataBindingComponent come from l.j. None of these names says what it does, so every reader has to guess, and the code stays tied to a helper layer instead of the library it mirrors.

The call shapes give the mapping. y takes a view and returns a String, which is getTextString. T takes a view and a CharSequence, which is setText. V takes a view, three null listeners and an InverseBindingListener, which matches TextViewBindingAdapter.setTextWatcher(view, before, on, after, textAttrChanged). Q takes a view, null and an InverseBindingListener, which matches CompoundButtonBindingAdapter.setListeners. K takes a checkbox and a boolean, which is setChecked. I want the real androidx adapters, not a readable wrapper of my own around l.g.a. A wrapper would keep the unclear layer alive, while the library adapters are what data binding itself emits. The l.j imports become androidx.databinding.InverseBindingListener and DataBindingComponent.

Behaviour is the main risk. The library's setText skips the write when the new text matches the old, and setChecked skips it when the state is unchanged. That check stops a loop between the write and the inverse listener, and it keeps the cursor from jumping while someone types. I am assuming the old helpers behaved the same way, which is probably true given the matching signatures, but a device check should confirm that typing into nameEditText or emailEditText does not reset the caret. setTextWatcher replaces any watcher it installed earlier instead of stacking another one. That matters because the 0x400 block runs again after each invalidateAll.

I keep the wiring exactly as it is: every dirty-flag mask, every view-to-listener pairing and every view-model getter. Several names are confusing. nameInput is written from viewModelPasswordGet, and termsCheckBox is bound to the newsletter observable and newsletterCheckListener. Those pairings need their own look against the layout, apart from this swap. The LifecycleOwner import from app.base2 also stays here, although ForgotPasswordBinding moves to androidx.lifecycle.LifecycleOwner. Whether the two agree needs checking.

The same swap is needed in the other binding classes that still call l.g.a or l.j. DonationFinishBinding uses it for its amount input and agreement checkbox. WithdrawItemBinding2 needs it for its amount watcher, and it must also rename the interface method a() to onChange() and change its constructor parameter type. ForgotPasswordBinding also moves ViewDataBinding.j and its a(...) call to IncludedLayouts and setIncludes. DonationFinishBinding additionally moves to ActivityDonationFinishBinding and ToolbarOldBinding, which are probably changed elsewhere. Once nothing references l.g.a or l.j, those packages may be removable, but other callers still need checking first.

A test should first show that the module compiles with no remaining references to l.g.a or l.j. On the register screen, an instrumented test should type into each of the five text inputs and assert that the view model's matching observable field updates. It should set those fields from code and assert that the views show the new text without a feedback loop. It should toggle both checkboxes and check that the register button's enabled state follows the empty-field and terms conditions in executeBindings.